WorkQueue's method for putting an item at the front of the queue is named just `offer`. That hides where the item goes and reads as the default append, while its counterpart is `offerLast`. Callers should use `offerFirst`, so the pair is symmetric and intent is clear at call sites.

Right now `WorkQueue` has `offer(I)` and `offerLast`. The error text inside `offer` already says "Cannot add to queue first", and the constructor comment describes the worker as started by "the first offer or offerLast". So the method's behaviour is front insertion, but the name doesn't say so. Anyone who knows the deque convention, or the JDK's `Queue.offer`, would expect it to append. I'll rename it to `offerFirst` to match `offerLast`. I won't add an alias or keep a deprecated `offer`, because two names for one operation is what causes confusion. The body stays as it is: still `final synchronized`, still returns false once `isFinished()` is true, and the worker is still started lazily.

I'll update the constructor comment to the new name. Every caller and subclass of `offer` elsewhere in the project needs a look and a rename, and so do any tests. A test should confirm that `offerFirst` puts an item ahead of items added with `offerLast`, and that it returns false after the queue finishes.